Choosing the record-editing option from the view-mode popup in the notes tab does not put the screen into a usable edit state. The fragment should show its edit bars, hide the create button, and switch the note list into edit mode. That way the user can pick and act on notes, with each row showing whether it is selected.

Right now ShowRecordClickListener dismisses the popup and then works through the DaShiJiListener's fragment binding. It shows editLayout, hides normalLayout and moreView, and calls listAdapter.setEditMode(true). Those names don't fit the fragment as it is laid out now. The edit UI is two bars, firstLayout and thirdLayout, and the create button is firstImage. The adapter's entry point for edit mode is setEditable. So I'll make both bars visible, set firstImage to GONE, and call setEditable(true). I'll also update the class comment to match. I'm keeping the existing cast of popup.listener to DaShiJiListener and the assumption it depends on.

In DataListAdapter, the row's tag_icon currently gets looked up and then thrown away. I'll keep it as tagIcon. It should show only in edit mode, with a checked or outline checkbox depending on whether the row's note is in selectedNotes. Whatever exits edit mode probably needs to undo these visibility changes, and I still need to check that code. The test should open the notes tab and trigger this option. It should then assert that firstLayout and thirdLayout are visible, firstImage is gone, and the rows show the check icon, with the unchecked state before anything is selected.